The film details screen reads ratings through unclear field names on Rating2, and casts its text with `(String) rating.text`. Ratings code is moving to readable OkHttp and model types. This screen should use the clearer rating fields so that it keeps showing the same gauges and labels.

Right now bindRatingItem hides the item when the rating is null or its score is zero or below. Otherwise it sets the value text from a cast of rating.text and drives the gauge colour thresholds, starting at 85, from rating.score. Rating2 is being given descriptive members: a percent for the numeric value and a label for the display string. The same move is happening in the more-info adapter, which already reads parseRating.label instead of casting displayText. So this method should read rating.percent for both the hide check and the gauge value, and rating.label for the text. That drops the String cast, on the assumption that label is typed as a String.

The logic is meant to stay identical. A null rating or a percent of zero or less still hides the item, and the color bands still key off the same integer. The null guard on the three views stays in place. Other callers of Rating2 probably need the same rename, and that still needs checking. A test should confirm that a zero percent hides the item, and that a high percent shows the label text with the top color band.